Jobs submitted to the background job worker before its looper thread has finished starting up are not accepted. The dispatcher does not exist yet at that point, so enqueueing fails instead of queuing the work. Callers should be able to enqueue jobs at any time after creating the worker. Early jobs should be kept and run once the thread is ready, in the order they were submitted.

Right now JobThread creates its JobDispatcher only in onReady, on the looper thread. enqueue calls dispatcher.enqueue(job) directly, so a caller that enqueues before onReady has run hits a null dispatcher. The field is also a plain field written on one thread and read on another, so even after onReady a caller thread is not guaranteed to see it. The class comment already admits that early calls find the dispatcher null.

I want to buffer early jobs rather than block callers or require them to wait for readiness. I'll make dispatcher volatile and keep a pending list, guarded by synchronizing on that list. enqueue reads dispatcher under the lock and adds to pending if it is null. onReady assigns the dispatcher and drains pending under the same lock. Because the check and the add are atomic with respect to the drain, no job can slip in between the drain and the publish and be lost. Jobs go to pending in arrival order and are drained in that order. Once the dispatcher is set, enqueue calls it outside the lock. Only enqueue gets buffering; other calls that touch dispatcher still see null early, and the comment should say so. A test should enqueue several jobs before the thread is ready and check that all of them run, in order. It should also race enqueues against startup to check that none are dropped.